Settings state updates keep going to observers registered by earlier views when the settings screen's view is torn down and recreated while the fragment itself lives on, for example on the back stack. Each view instance should receive updates only while it exists, with no stale or duplicate delivery.

Right now messageStore.liveData is observed with the fragment itself as the lifecycle owner, and a fresh StateObserver wrapping settingsPresenter is registered. This happens in the same setup code that builds ButtonsBinder from the binding's views. That code probably runs on each view creation. A fragment can outlive its view, so when the view is destroyed and rebuilt, the old observer stays registered. Observers pile up, and older ones may push state into a presenter tied to a dead binding.

Using getViewLifecycleOwner() ties the subscription to the view. It becomes active while the view is started and goes away when the view is destroyed. So exactly one observer exists per view instance. I could remove the observer by hand in onDestroyView, but that is easy to get wrong. The view owner is the standard fix. One catch: getViewLifecycleOwner() throws if there is no view yet, so I should check that this code really runs after the view is created. I will update the comment to match. A test should recreate the view, for example by detaching and reattaching or going through the back stack. It should then post a state and check that StateObserver delivers it only once, to the current view.